The debug overlay's refresh loop misbehaves. Calling stopRefresh does not reliably stop it: a collection pass already running on the background executor reschedules itself once it finishes, so the loop comes back after it was told to stop. Several loops can also end up running at the same time. The overlay also keeps refreshing after the view leaves the window. The wanted behaviour: refreshing stops for real when asked, at most one loop runs at a time, the overlay pauses while detached, and it resumes on reattach only if it was refreshing before.

Today refreshRunnable runs on the handler and hands collection off to debugExecutor. At the end of the background work it calls handler.postDelayed(refreshRunnable, refreshIntervalMs) directly. stopRefresh and startRefresh both clear pending callbacks with removeCallbacksAndMessages(null), but that only removes what is already queued. A pass still in flight on the executor re-posts the runnable after the clear. So stopRefresh can be undone, and a startRefresh during a pass leaves two loops running.

I'll tag each pass with a generation counter. The runnable reads refreshGeneration when it starts. The reschedule is moved onto the handler, and it posts the next run only if the generation still matches. stopRefresh and startRefresh each bump the counter, so any pass still in flight from an older call drops its reschedule. I'll mark the field volatile, although the executor thread never reads it, only the generation captured on the handler. The comparison itself runs on the handler thread, the same place the counter is bumped, so there is no race between checking and posting.

The other thing is the view lifecycle. I'll keep a refreshing flag. It starts as true, to match the current behaviour where the loop presumably starts on its own. stopRefresh clears it and startRefresh sets it. onDetachedFromWindow calls stopRefresh but then puts back the earlier value, so a later attach knows whether to resume. onAttachedToWindow calls startRefresh only when the flag is set, so a user's explicit stop survives a detach and reattach.

Tests should pin three things. First, stopRefresh during an in-flight collection produces no further run. Second, two startRefresh calls close together leave one loop. Third, detach pauses the loop, and attach resumes it only if it was refreshing before.